Several Robolectric test classes each fetch the scheduled reminder list by calling ReminderAlarm.listScheduled and pulling out the "notifications" array. Sometimes they do this through a private helper and sometimes they spell it out inline. Asking "what is scheduled right now" should read the same in every test and live in one place.

Today WebLayer offers call and resolved. resolved asserts that the outcome starts with "resolve " and parses the rest as a JSONObject. ReminderAlarmPluginTest keeps its own private listed() helper. MainActivityTest and ReminderAlarmReceiverTest repeat the full resolved("ReminderAlarm", "listScheduled", "{}").getJSONArray("notifications") chain at each use. If the listing call or its response shape changes, every one of those copies has to be found and edited.

I'll move listed() into WebLayer next to resolved, returning a JSONArray, and add the org.json.JSONArray import. Every test already holds a web instance, so this is a better home than making the plugin test's private helper shared or adding a new base class. Then I delete the private helper and point all callers at web.listed(). This is a pure refactor, so the existing assertions should pass unchanged. They cover the empty list, the single id after cancel or fire, and length 2 after scheduling.